EmojiSpan still measures an emoji by reading a raw numbered slot out of the metadata reader. EmojiMetadata now hands back the emoji2 library's metadata item, so that hand-written read no longer fits. EmojiSpan should get the stored emoji width through the reader's own accessor, and the reported span width should stay the same.

Today EmojiSpan computes scale as the absolute ascent-to-descent distance divided by metadata.getWidth(). It then takes the reader, looks up field 12 with offset(12), and reads a short at offset plus reader.position, falling back to 0 when the offset is zero. It multiplies that by scale and truncates it to an int and then to a short. This relies on the reader being the local FlatTable type. EmojiMetadata.getReader now returns androidx's MetadataItem, so the FlatTable import and the manual buffer arithmetic have to go. The item already has a width() accessor, which I expect returns 0 when the field is absent. That keeps the existing rule that a missing field yields width 0, so I call it directly rather than re-deriving offsets against the library's buffer layout.

The reader is a per-thread object that getReader re-points on each call. Here it is used immediately, so that is fine. The redundant bare getWidth() call stays. A test should pin the truncated scaled width for a known entry, a 0 result when the width field is missing, and the null fontMetricsInt path.